Edge mobs report threats to their team, but two things are wrong. The compass direction in the leader's message points the wrong way, so a threat to the north is announced as somewhere else. Also, the report gives the team no handle on which entity the threat is: it carries only a position, a name and a time. Reports should name the correct direction, matching how team orders describe directions. When the edge saw an actual entity, the report should identify it. Players act on these messages, so both matter.

In `EdgeReportThreatGoal`, `dirFrom` computes the angle as `atan2(-dx, dz)`. The result is wrapped into 0–360, offset by 22.5 and bucketed into eight sectors. In this world north is negative z. A threat straight north (dz < 0, dx = 0) gives 180 degrees, and due east gives 270, so both axes come out mirrored. `TeamOrders.getDirection` has the same formula, so I fix both the same way, using `atan2(dx, -dz)`. With that, north lands at 0 and east at 90, and the existing bucketing and switch stay as they are. I prefer this to reordering the switch cases, because a correct angle keeps both helpers readable and consistent. A test should pin down the cardinal cases, at least north and east.

The report also ends with `TeamOrders.reportThreat(..., null)`, even though that method accepts an identifier. When `canUse` picks the current attack target or the best nearby hostile, it has the entity at hand, so I keep its `m_20148_()` in a new field next to `threatPos`, `threatName` and `threatTeam`. Passing it through probably lets the team side track the specific entity rather than only a stale point. That still needs checking against how `reportThreat` uses it.

The emergency path reads only a name, a team and a position from persistent data tags, so it has no entity. There I set the identifier to null explicitly. The goal's fields outlive each `canUse` call, and without the reset an emergency report could carry the UUID of an earlier, unrelated target. Tests should check that a seen target's UUID reaches the team orders, and that an emergency report carries none.